In DragTargetTraversal, the drag start event and the traversed target nodes are typed with the opaque names `dl0` and `ru`. That makes the drag-and-drop traversal hard to read and maintain. The field, the constructor parameters and the cast should use descriptive type names, with behaviour unchanged.

Right now DragTargetTraversal keeps the starting event in a field `startEvent` of type `dl0`. Its second constructor takes a `dl0` and an `ru` node along with the `Ref.BooleanRef` session flag. In the default branch of the invoke logic it casts each input to `ru` before the traversal decision, which starts from `qn1.ContinueTraversal`. The local variable already reads `dragAndDropTargetModifierNode`, so the meaning is clear. The type names just don't say it.

I'm retyping these to DragAndDropEvent and DragAndDropNode rather than only adding comments, so the meaning shows at every use site. That means the classes themselves have to be renamed or introduced elsewhere, and every other reference to `dl0` and `ru` across the project has to follow, or nothing compiles. I'm leaving `qn1` alone for now. This is a pure rename, so a test only needs to confirm that drag-target traversal still accepts and skips subtrees as before, including the session-start case where the target must be null.